ExtraPaymentDetails.hashCode() throws a NullPointerException whenever paymentName, masterTaxGroupId, masterTaxGroupName or componentName is null. That breaks putting these objects in hash sets or maps and comparing lists of them. Hashing should work for objects with missing optional fields.

Right now hashCode() dereferences paymentName, masterTaxGroupId, masterTaxGroupName and componentName with the not-null assertion before calling hashCode() on them. Those properties are nullable, so any instance where one of them is unset crashes the moment it is hashed. That happens whenever it lands in a HashSet or HashMap, or gets compared through collection utilities. The non-null fields (empExtraPaymentId, the disbursement month and year, paymentAmount, isCredit, totalPayment) are fine as they are.

I'll use the safe-call-with-elvis form, contributing 0 for null, and keep the same 31-multiplier ordering so non-null objects hash exactly as before. I could default the fields to empty strings instead, but that changes the data model and could blur "missing" with "empty". The equals/hashCode contract still needs a check: equals should probably treat these fields null-safely too, and two equal objects with null fields must hash the same. A test should hash an instance with all four fields null without throwing. It should also confirm that two such equal instances produce identical hash codes and that fully populated instances still hash consistently.